Three friend-screen problems need fixing and regression tests. First, the friends list seems to rebuild itself on every background refresh instead of updating the list it already shows. The refresh should update the existing list so the screen stays steady. Second, leaving the friends tab and coming back soon after can start a second background poll, so refreshes pile up. Only one poll should ever run. Third, in the share-settings screen, a device row that gets recycled for another camera can keep the first camera's name. Each row should show its own device.

The friends manager screen refreshes itself on a timer. It probably does this through a Handler nested in FriendsManager that posts a refresh message with what equal to 10 (MSG_REFRESH) to the main looper. When a refresh finds new data, the screen likely builds a fresh adapter and sets it on friends_manager_listview, instead of updating the data behind the current adapter. That resets scroll position and row state each cycle. The usual fix is to keep one adapter for the life of the screen and notify it of changes. So the test I want holds the adapter, makes the cloud add friend C, waits for C's row, and checks with assertSame that the list still has the same adapter object. Checking identity is stricter than checking contents, and identity is the point of this test.

The poll problem comes from the lifecycle. If the refresh is scheduled again in onResume or onRestart without removing any pending message first, a pause/stop/restart/resume inside one period leaves two MSG_REFRESH messages queued. The fix belongs in the screen: remove pending refresh messages before posting, or only post when none is queued. Removing them when the screen stops is the other half. To test it I need to count queued messages. No public API does that, so a polls() helper reads MessageQueue.mMessages and walks Message.next by reflection, holding the queue's lock. It counts messages whose what is 10 and whose target's enclosing class is FriendsManager. The check on the enclosing class keeps other handlers that happen to use what 10 from being counted. The test waits for exactly one poll, drives the last ActivityController through pause, stop, restart and resume, and then waits about three seconds. That wait is a waitFor on a condition that never becomes true, so it just lets time pass. It then asserts the count is still 1.

Edge cases for the poll test: the reflection depends on Robolectric's framework classes keeping those private field names. If a lookup fails, the helper throws an AssertionError rather than quietly returning 0. A count taken while the refresh message is being handled could briefly read 0, which is why the test waits for the count to reach 1 before the lifecycle pass.

The share-settings list is an ExpandableListView whose child rows show each device in device_name. The bug looks like the classic convertView mistake: when a recycled view is passed in, the adapter returns it without rebinding the text, or it binds only when it inflates a new row. The fix is to always set the row's fields from the child at that position, whichever view it got. The test sets up two cameras for A, opens B's share settings, and renders child 1 twice. The first time it passes no convertView. The second time it passes the view built for child 0. Both must show the same name. I compare against the fresh render instead of hard-coding "cam2", so the test doesn't depend on how names are shown or ordered.

A small name() helper reads device_name from a row, and the imports grow to cover Looper, Message, MessageQueue, Field, the adapter types, ExpandableListView and FriendsManager.

Besides these tests, the matching fixes have to go into the friends manager screen and the share-settings adapter. Other test classes in the same suite are changing at the same time. Their behaviour is separate and should not be touched by this work.